On the second-coin payment screen, the app fetches the user's saved addresses and picks the first one as the default. A user with no saved addresses gets an empty list from the server, and the screen crashes. It should instead open normally with no default address, just as it does when the server answers with a non-200 code, so the user can still pick one.

In Pro2SecondCoinPayActivity, the address callback parses the items into a List<AddrBean> with Gson and calls mDatas.get(0) straight away. When the list is empty, get(0) throws an IndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception is not handled and probably takes the activity down. Everything after it depends on having a first address: it sets aid, shows addrView, hides addrSelectTxt, masks the phone and fills the two text views. So the simplest safe behaviour is to do none of that when the list is empty. The screen is then left as it is on the non-200 path: addrView hidden, the select prompt visible, aid still 0.

I'll wrap the existing block in an isEmpty check. I won't widen the catch, because that would also hide real bugs. The phone masking still assumes an 11-character number, the same as in the address-picker result. I'm leaving that as it is and noting it in the comment, since it is a separate matter. A test should have the server return an empty address list. It should then check that the activity opens without crashing, that the address view stays hidden, and that the select prompt stays visible.